When a second ring request arrives while the ringtone is already playing, the old player in TutorOnlineService is stopped but never released. Each repeated ring therefore leaves a media player holding its resources. Starting a new ring should fully free the previous player.

Today playRingtone(true) calls ringtonePlayer?.stop() and then builds a new player for the raw ringtone resource. The old object is dropped without release(), so its native resources stay held until it is collected, and repeated RingtoneMuteEvent(true) posts pile these up. I'll call release() on the old player right after stop(), before it is replaced. I won't release in the ring-false branch, because that path only stops the current player and the existing stop/restart flow may still use it. Both calls sit inside the existing try, so an exception from a player in a bad state is still printed and swallowed. I'll also update the KDoc to say the old player is stopped and released.

The service test should post RingtoneMuteEvent(true) twice. It should check that the second player is a different object and is playing. It should also check that the first player's shadow state is ShadowMediaPlayer.State.END, which confirms release ran.